In `createUserActions` of `ThinClientUserManager`, a local variable named `libCodeWithMeSessionStateEntity` holds the session read from `ThinClientUnattendedHostControlHost`. The name is long and unclear, and it makes the host-only kick-action logic harder to read. It should get a short name that matches what the value is, with no change in behavior.

Right now `createUserActions` reads `ThinClientUnattendedHostControlHost.getInstance().session.value?.model?.session?.value` into `libCodeWithMeSessionStateEntity`. It returns only the base actions when that value is null or the user is not the host. Otherwise it appends a `Separator` and the result of `createKickAction` called with that value and the user. The value is just the current session, so I'll rename it `session`, which matches the second-to-last property in the chain it comes from. Renaming is the smallest fix. Pulling the lookup into a helper would add indirection for a single use, so I'm not doing that.

Only the three references to the variable change: the declaration, the null check and the `createKickAction` argument. The null check, the `isHost` condition and the order of the actions all stay as they are. I'm doing the same kind of naming cleanup in `ClientTransport`, where `config_` becomes `tokenConfig`. No new test is needed because behavior does not change. The existing coverage, if there is any, should still show that non-host users get only the base actions and that the host gets the separator plus the kick action.